The host classes that forward lifecycle events to a layout delegate (the activity base and both fragment bases) expose that delegate as a public field named `_delegate`. The underscore reads like a private backing field, yet subclasses such as the splash and web screens, a callback helper, and several tests reach into it directly. This makes every call site look like it is poking at internals, and it doesn't match ordinary Java field naming. The field should be exposed under a plain, conventional name that callers can use without it looking like a workaround. No lifecycle behaviour should change.

Right now the activity base holds a public final `LayoutDelegate _delegate`. In onCreate it stores the created layout, reads it back through requireLayout to set the content view, runs setupLayout, and then calls the delegate's onCreate. It forwards restore before super, start and resume after super, pause and stop before super, and save after super. destroyDelegate calls onDestroy. The field is only ever read and dispatched to. The leading underscore is the whole problem: it suggests a hidden backing field, while subclasses and tests have to use it as the public handle to the layout.

I'll rename the field to `delegate` everywhere instead of adding a getter. A getter would leave the awkward field in place next to a second way to reach the same object. Because the field is final and public, a straight rename keeps its access and its meaning. The reference doesn't change, so ordering stays exactly the same in every lifecycle method: restore before super, pause and stop ahead of super, save after super. I need to be careful to change only the identifier and leave every call and its position where it is.

The same field exists in DelegatingLayoutFragment and DelegatingFragment, so both need the same rename, including the class doc comment that names the field. Call sites outside the bases also have to follow: SplashActivity's configuration handler, WebActivity's onCreate, ActivityCallback's use of the dictionary fragment, LookupTest, and DictionaryTabTest. WebActivity already declares a local `LayoutDelegate delegate`, which will now be initialised from `this.delegate`. That shadows the field but still compiles and points at the same object. Other files probably reference the old name too, so a project-wide search for `_delegate` is needed before this builds.

Nothing here changes behaviour, so there is nothing new to test. The existing tests that reach the layout through the renamed field, such as the holder lookup in LookupTest and the screen fetch in DictionaryTabTest, should compile and pass with only the rename. That confirms callers get the same delegate and the same layout as before.